The "book online" button's click handler is hard to read and maintain. It builds the custom tab through a class and methods with unclear short names (c.a_2, a(), b()), so nobody can tell which colour, title or animation settings the tab gets. I want it written against the customtabs support library's public API with meaningful calls: dark blue toolbar, page title shown, explicit slide enter and exit animations. The opening behaviour should match the reviews link, so both can be checked and changed with confidence.

Today bookOnlineClicked does nothing unless bookingAddress is non-empty. When it has an address, it builds a c.a_2 and calls a(int) with the dark blue colour. On M and above that colour is resolved against the current theme, and below M it uses the older getColor. It then calls a(), a(Context) and b(Context). Finally it passes b() to CustomTabHelper.openCustomTab, along with the address after ConnectivityChecker.formatUrl. Only the colour call is clear. The others say nothing about what they configure, and the one-argument animation calls don't say which animations run. I'll use CustomTabsIntent.Builder from android.support.customtabs instead. I keep the version check on Build.VERSION_CODES.M and call setToolbarColor in both branches. I call setShowTitle(true) explicitly. I pass android.R.anim.slide_in_left and slide_out_right to setStartAnimations and setExitAnimations so the animations are visible in the code. The result of build() goes to the helper as before. The empty-address guard, the Activity cast and the URL formatting stay as they are.

VisitorRatingsView's viewReviewsClicked has the same builder sequence and needs the same treatment. It only uses the single-argument getColor, and I'm not adding a version branch there. The same cleanup applies to other code using unclear names, such as the Glide and ViewPager callers and DetailImagePagerAdapter. Those override names must match PagerAdapter and OnPageChangeListener, or the callbacks never fire. A test should check three things: a non-empty address opens a custom tab with the formatted URL, the tab has the toolbar colour, title and animations, and an empty address does nothing.